A settings test needs to pick another player on the map by tapping their cell, then mute them from their info panel as a moderator. The world test class already knows how to reach the game screen's world and tap a map cell. That logic is private and bound to its own device, so other test classes cannot reuse it.

Right now `context()` in WorldJobsTest reflects into `GameScreen`'s private `services` field to get the `GameContext`, and `tapCell(x, y)` turns a map cell into screen coordinates. It takes the camera offset from `context().getTimer()` and the player position from `world().getPosition()`, both working off the test's own `device` field. The new moderation test in SettingsJobsTest needs the same cell taps and the same view of the world's entities. Copying the reflection and the coordinate math there would let the two drift apart.

So I'll add public static overloads that take a `Device`, and have the private instance methods delegate to them with `device`. Existing callers then keep working unchanged. The static `tapCell` can't call the instance `world()`, so it reads the position through `context(device).getGame().getPosition()`. I'm assuming that matches what `world()` returns, which I should confirm. The moderation test itself pins this down: after two taps on Fenna's cell, the player button and moderate button have to show up.